Our dynamically registered broadcast receivers, such as the one listening for API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_FAILED in the receipt detail screen, take a flag-based registration on Android 8+. On every release that branch does not cover, they fall back to a plain registration with no restriction on senders. We want receivers on all supported Android versions to accept these in-app broadcasts only from the app itself. The same should hold in every screen that registers these receivers.

Today the receiver registration picks a path by version. From Build.VERSION_CODES.O upward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, which sets no sender requirement. As I understand it, that flag overload is only honoured from TIRAMISU onward, so the O gate does not reflect when the flag really works. The fallback also leaves any sender free to deliver API_RESPONSE_CODE_SUCCESS or API_RESPONSE_CODE_FAILED to this fragment.

My plan is to move the gate to TIRAMISU. For older devices I'll use the four-argument overload, with a broadcastPermission that names an app-private permission and a null scheduler. I'll keep that permission name as a shared constant in BroadcastMSG so every screen points at the same string. PolicyRuleActivity, the event, home, e-wallet and lucky game screens need the same edit.

Two things still need checking. The permission has to be declared in the manifest, probably at signature level. The places that send these broadcasts must hold it, or the receivers will stop getting anything. A test should confirm that on a pre-TIRAMISU device or emulator, a success or failure broadcast from the app still re-enables the rating buttons.